When the login request runs past its timeout, the login screen is left showing the progress indicator with no message, and the user cannot tell that anything failed. On timeout, the progress should be hidden and a connection error shown so the user can retry.

Right now DoLoginCoroutine calls prepareLoginView on the main dispatcher, then wraps postLogin in withTimeoutOrNull(100000L). If the block times out, it is cancelled, haveRespon stays unset, and the later if(haveRespon.element) branch is skipped. Nothing ever calls hideProgress or onError for that path, which leaves the view spinning indefinitely. The existing comment even says "no view call is made", which names the gap exactly.

withTimeoutOrNull already signals a timeout by returning null, so I capture its result and, when it is null, switch to Dispatchers.Main to call mView?.hideProgress() and mView?.onError("Can't connect to the server. Please try again"). This seems cleaner than switching to withTimeout and catching the cancellation exception, which could get mixed up with the try/catch inside the block. One caveat: the block's last expression must not evaluate to null on success, or a normal completion would be read as a timeout. I need to check what the try expression inside yields. The comment should also be updated. A test should cause postLogin to run past the timeout and assert that hideProgress and onError are each called once, and that the success path calls neither of them.